The wallet screen crashes in a few ordinary situations. Tapping the bind or unbind buttons before the balance query has succeeded crashes it, for example when the server cannot be reached. Clearing the withdrawal amount field, or typing just ".", also crashes it. These taps and edits should do nothing harmless instead, and the tests should cover each case.

Today `bind` and `unbind` in WalletActivity read `mModel.getIsBinding()` directly. `mModel` is only set by `initSuccess`, so if the balance request fails, a tap throws a null pointer exception. The simplest fix is an early return when `mModel` is null. That matches the existing comment that the value comes from `initSuccess`. Showing an error toast or disabling the buttons would mean touching layout and presenter code for no real gain. The amount watcher's `onTextChanged` calls `Double.parseDouble` on the `subZero` result. An empty field, or a lone ".", reduces to something blank, and the parse throws. I check that text with `StringUtils.isBlank` first, because an empty amount has nothing to clamp. I'll also cancel `mTimer` in `onDestroy` so the timer doesn't outlive the activity. That probably matters when the tests open several instances.

For the test, I point the stored "port" at 1, where nothing listens, so the query fails. Then I open the activity, wait for replies, and call `bind(null)` and `unbind(null)`. After that I restore the real port. In the dialog I set "." and then "" before the existing cash-all check. BankActivityTest gets the same failed-query taps.